On the Wall of Honor, opening the wall again and searching for a name that matches nobody pops up the filter screen instead of simply saying "No results found." Also, after a load-more is cancelled while offline, scrolling to the end again does nothing once the connection is back, so the next page can never load. Both should behave sensibly and be covered by tests.

In the listing fragment, tabClick opens the filter screen on its own whenever the table is empty and firstTime is still set. The comment says firstTime is cleared in onActivityResult. So when the wall first opens with rows already present, the filter never runs and the flag stays set. If I open the wall again and a search comes back empty, tabClick probably sees an empty table and opens the filter. I want the flag cleared in tabClick itself, on that first pass, so an empty search shows its message. The test opens the wall, picks "Wall of Honor" again, searches "Xyzzy", and asserts that no activity starts and that the screen reads "No results found."

For load-more, the cancel button in the offline dialog gives the raised page back to SP_PAGE_NO, and the existing test checks that the stored page is 1. But the scroll listener has probably already fired and is not armed again, so a second scroll to the end asks for nothing. Calling Bind in that cancel branch puts a fresh listener in place. In the offline test, after the cancel, I switch the network back on, scroll to the end and expect 60 items, which is the next page on top of the first 30. Then I go offline again before the "1001" search. The alert must still appear, and the list must keep all 60 rows rather than the old 30.